The icon path helpers (pathToItemIcon, pathToMobIcon, pathToBigIcon and the rest) are called as plain functions that take the name as an argument. We want every call site to read as a call on the name string itself. Icon paths must stay exactly the same.

In ChallengeTaskViewInfo, icon selection switches on target.table. MobsTable goes through pathToMobIcon(target.id), ItemsTable through pathToItemIcon(target.id), and StructuresTable and BiomesTable through pathToBigIcon(target.id). Any other table falls back to pathToItemIcon("dirt"). The same top-level function style is used in Constants, MobViewInfo, MinecraftSpanFormatter, the repository, the recipe and enchantment cards, and several view infos. I am switching these helpers to extensions on String, so every caller changes together, and I am rewriting them as receiver calls such as target.id.pathToMobIcon() and "dirt".pathToItemIcon(). Leaving a wrapper in place would only keep two styles alive side by side.

The branch structure and the fallback must not change, because only the call form moves. The helper definitions probably need a look to confirm the signatures keep the same bodies. A test should check that each table still maps to the same path string, including the "dirt" fallback for any other table.